Two Robolectric test classes, ScreensTest and ErrorPathsTest, each repeat the same three lines to put FragmentHome into a throwaway activity before testing it. The setup should live in one place, next to the existing test helpers. That keeps fragment tests short and consistent with how activity tests use open.

Today the shared test helpers file has settle, open (which builds and sets up an activity through Robolectric) and nextStarted, but nothing for fragments. So ScreensTest and ErrorPathsTest each build a bare FragmentActivity, create a FragmentHome, and add it to android.R.id.content with commitNow. The duplication also forces both files to import FragmentActivity, and ErrorPathsTest to import Robolectric only for this. ScreensTest also builds IndonesioDetailActivity by hand even though open already does exactly that.

I'll add a generic helper beside open. It takes an already constructed Fragment, hosts it in a freshly set-up FragmentActivity, and returns the same instance, so callers keep their typed reference and can read page.view right away. Taking the instance rather than a Class lets callers pass configured fragments. commitNow keeps the attach synchronous, so the view exists on return, as the inline code relied on. Then I'll switch both test files over and drop their unused imports. The behaviour should match the inline version, so the existing tests stay the check.